The message holder classes for our platform channels are named inconsistently. The class that holds the `AnalyticsApi` interface and its error wrapper is called `AnalyticsErrors`, though it holds more than errors. The common and toast holders have the same problem, while Device and FileLinker already use a `...Messages` name. Implementers in Kotlin have to import the interface from a class whose name suggests errors only. I'd like these holders renamed to the `...Messages` pattern, for example `AnalyticsMessages.AnalyticsApi`, and every user updated to match. Channel behaviour and the reply format must stay exactly the same.

Right now `AnalyticsApiSetup.setUp` takes an `AnalyticsErrors.AnalyticsApi`. Each channel handler runs the api call, and on success it replies with a list whose single element is null. On any `Throwable` it replaces that list with `AnalyticsErrors.wrapError(exception)`, the three-element list the class comment describes. The holder's own comment says it uses the same three-element layout as DeviceMessages and FileLinkerMessages. So the only odd one out is the name: the class holds the api interface and the wrapper, and the name `AnalyticsErrors` hides that.

The fix is a plain rename of the holder class to `AnalyticsMessages`, with every reference updated. I considered keeping `AnalyticsErrors` as a thin class that delegates `wrapError` to the new one. That leaves two names for the same thing. It also doesn't help the nested `AnalyticsApi` interface, because Java has no type alias, so implementers would still have to pick one. A clean rename with no compatibility shim is simpler, and the holders are internal to the plugin. The same reasoning applies to `CommonErrors` becoming `CommonMessages` and `ToastUtils` becoming `ToastMessages`. I'm doing those in the same pass so the naming ends up uniform rather than half-migrated.

Inside this setup class, the references to change are the class Javadoc, the `setUp` parameter type and the `wrapError` call in every handler's catch block. Nothing else changes: channel construction, the codec, the `wrapped.add(0, null)` success path and the `reply.reply(wrapped)` call all stay as they are. The wire format is untouched, because only a Java identifier moves and no channel name string or codec changes. Other setup classes differ in style: Common and Toast reply with maps and catch only `Error | RuntimeException`, while this one catches `Throwable`. I'm not changing any of that here, since it is behaviour and this is a naming change.

Outside this file, the Kotlin side needs updating too. `FlutterCrashPlugin` implements `AnalyticsErrors.AnalyticsApi` and imports `app.pigeon.AnalyticsErrors`. Another Kotlin file imports `app.pigeon.AnalyticsErrors.AnalyticsApi` directly. `CommonApiSetup` refers to `CommonErrors.CommonCodec.INSTANCE`, `CommonErrors.CommonApi`, `CommonErrors.ReplyCallback` and `CommonErrors.wrapError`. `ToastApiSetup` refers to `ToastUtils.ToastCodecHolder.INSTANCE`, `ToastUtils.ToastApi` and `ToastUtils.getErrorMap`. There are probably more users elsewhere, such as plugin registration code or tests, so I'll search the whole project for each old name. I also need to rename the source files to match the public class names, or Java won't compile.

For verification, a successful build is the main signal, since a missed reference is a compile error. Beyond that, a test should pin down that behaviour is unchanged. It should drive one analytics channel with a stub `AnalyticsApi` and assert that success yields a single-element list containing null. A throwing stub should yield the three-element list from `wrapError`, with code, message and details in that order for an `AnalyticsException`. A matching check on a toast or common channel should confirm the map still carries "result" or "error" as before.